Font helpers are scattered across several utility classes. Depending on the screen, the custom font gets applied through CommonUtils.applyFont, ImageUtils.applyFont or ImageUtils.setTypeface, and content URIs are resolved through separate helper classes. The update-cancel dialog is one place that uses the CommonUtils variant, alongside a Wi-Fi check in NetworkUtils. We want every screen to use one consistent set of helpers, so the font and path logic lives in one place and the leftover duplicates can be dropped.

On cancel, UpdateDialogCancelListener dismisses the update dialog. When NetworkUtils reports no Wi-Fi, it inflates dialog_alert into a second AlertDialog. It then applies the tiny0ypK6U font to the title and both buttons through CommonUtils.applyFont and wires up the cancel and confirm listeners. Nothing is broken here. The trouble is that the same job, loading a font from assets onto a TextView, has three names across the activities. FeedbackActivity uses ImageUtils.applyFont, ImageRenderActivity uses ImageUtils.setTypeface, and the popups and this listener use CommonUtils.applyFont. URI resolution is split the same way between UriUtils and MediaPathUtils.

I'm putting the one helper, setFontFromAsset, on ImageUtils, since two of the callers already import that class. That way only the remaining CommonUtils callers need a new import. Moving everything onto CommonUtils instead would touch the same files. This listener also switches from isWifiConnected to isWifiAvailable, so NetworkUtils should expose a single Wi-Fi check. I still need to confirm the two have the same meaning, for example how a Wi-Fi network that is associated but has no connectivity is treated. The rule itself, showing the warning only when Wi-Fi is absent, must not change.

Every other caller has to move over in the same change: PhotoMenuPopup, PhotoInfoPopup, FeedbackActivity, ImageRenderActivity, and PhotoShareClickListener's URI accessibility check. Otherwise the old classes can't be removed. A test should check that the non-Wi-Fi path still shows the alert with the font applied to the title and both buttons, and that the Wi-Fi path only dismisses the dialog.